The pack purchase flow in PaymentSyncManager no longer builds against the current navigation, payment and logging APIs. Logger2 has moved packages, PaymentArgument takes different parameters, navigateWithResult has renamed its parameters, and the repository's declared type does not expose the pack and payment calls the flow uses. The flow must compile again and behave as before: draw a pack, create its payment, open payment detail from the "FROM_ME" source with coin packs paid right away, and on a confirmed purchase with a non-empty trace id open the pack unit screens.

Right now the flow gets a drop id, either from initialDelay or from dropsRepository.fetchDropId(startDelay). It calls drawRandomPack, then createPayment, on repository. It clears the router message and treats a payment total of exactly 0.0 as a coin pack. It builds a PaymentArgument from a leading 4, uuid, traceId, a null, backStageToRouteName and isCoinPack. It then waits on navigateWithResult, passing route and callbackId. Only a result equal to true, together with a non-empty pack.traceId, leads to fetchPackUnitIds and the pack unit route. Every one of those repository, PaymentArgument and navigateWithResult call sites now points at a signature or type that has changed.

I plan to match each API where it stands now and leave the logic alone. Logger2 comes from logging. PaymentArgument takes uuid and traceId, plus paymentSource = "FROM_ME" and shouldPayRightAway = isCoinPack, so the coin-pack flag keeps its meaning under the new name. The navigateWithResult arguments keep their values under the names value and sendKey. For the repository I cast to PreOrderRepository at the three call sites. The other option is to narrow the constructor parameter's type. That would touch whoever builds PaymentSyncManager, and I would rather keep this fix local. The cost is that the cast throws if the injected repository is not a PreOrderRepository, so I still need to check how it is provided.

Tests should pin down the behaviour that has to survive. A 0.0 total must set shouldPayRightAway, and a total like 4.99 must not. The payment source must be "FROM_ME". A null, false or non-Boolean navigation result, or an empty traceId, must skip fetchPackUnitIds. A true result with a non-empty traceId must navigate to the generated pack unit route.